The debug overlay code, and the culling code that goes with it, is full of redundant casts and a comment that only explains one of them. It includes an explicit Integer cast on the FOV option and double casts the compiler already applies. I want these cleaned up so the code reads plainly, with every displayed value and computed result left the same.

In DebugOverlay the FOV is read as (Integer) mc.options.fov().get() and assigned to a double. A comment exists only to justify that cast. The width-ratio helper casts both srcW() and screenW() to double even though the first cast already makes the division floating point. AzimuthCulling has the same patterns: an intValue() on the FOV, a (double) on getFieldOfViewModifier(), a double cast on the window height, and a temporary ramp variable used only once. The option's get() probably already returns Integer, so plain auto-unboxing and widening give the same double, and the explicit cast and comment can go.

I keep the first (double) on each division, because dropping it would make it integer division. The cfg <= 0.0 guard and the Math.max(1.0e-4, …) clamp stay exactly as they are. A test should confirm that the width factor still gives x0.80 for 1152/1920 at 75%. It should also confirm that the half-FOV stays about 0.894 rad for vFov 70 at 16/9, with fovTanScale assumed to be 1 for that case.